When the PC sends "begin select students to draw" while the student-selection popup is already open on the Android pad, the app drops that popup and builds a fresh one. The open popup should stay as it is, and a new one should appear only when none is showing.

Right now AndroidPad_PC_T_BeginSelectStuCanDrawData nulls out operator.stuDrawPopup and always builds a new PopupHolder of type 1. It then takes its starter and shows it if it isn't showing. A fresh popup is never showing, so a repeated message stacks a second popup over mainView. The first popup is still on screen but no longer referenced. That leaves a dangling window, and anything later done through stuDrawPopup only touches the new one.

My plan is to keep the existing holder when its starter reports isShowing(), and build a new one only when the field is null or the popup has been closed. The existing isShowing() check further down then does the right thing in both cases. I could instead dismiss the old popup and recreate it, but that would throw away whatever selection the user has made. A test should send the message twice and check that only one popup is shown and the field still holds the same holder. It should also check that a dismissed popup is rebuilt on the next message.